When several DEM data sets are processed in one run and memory runs out on one of them, the warning "メモリ不足で処理を中断しました" appears, but processing then goes on to the next data set. This can fail again and again and show the same dialog repeatedly. Once memory runs out, the whole batch should stop.

The loop over dataSets calls process21 for each entry. When process21 detects that memory is short, it calls landReport.report(2, null), shows the warning dialog and returns. It returns void, so the caller has no way to tell that a halt happened, and the loop simply moves to the next set. Each later set probably hits the same shortage and the user sees one dialog per set. The stated intent, halting the processing, only applies to the current item.

I could change process21 to return a boolean or throw an exception. That would touch its signature and every return path in it. A simpler route is an instance field on the action. I reset it to false right before the loop, set it to true next to the warning dialog, and break out of the loop after each call when it is set. Resetting it before the loop keeps a halt from an earlier run from cutting off a later run early. A test should run several data sets and force the memory branch on the first one. It should confirm that the dialog appears once and that no later set gets processed.